The notification database stores only notifications, so actions and messages from the server cannot be cached on the device, and message search history cannot be kept either. The repository already needs these to work offline, count unread items and remember past searches.

Today NotificationDatabase at version 5 registers one entity, ToolsNotification, and offers only notificationDao(). The actions-and-messages repository calls db.messageDao() and db.searchHistoryDao(), so the database has to expose both. It also has to register MessageEntity and MessageSearchHistoryEntity so that their tables are created. Message uses a composite primary key of id and proxy and indexes threadId with root and also type. MessageSearchHistory is keyed by term. Putting these tables in this database, not in a separate one, fits because the repository already reaches them through NotificationDatabaseWrapper.

The schema changes, so I raise the version from 5 to 6, and the generated identity hash moves with it. An existing install at version 5 needs either a migration or destructive fallback. I still need to check how the builder in the companion handles that, because a missing migration would crash on open. A test should open a fresh database, insert and read back a message and a search term, and confirm that a duplicate term and a duplicate (id, proxy) pair behave as the DAOs' conflict strategies intend.